On the manage-reminders screen, refreshing after all reminders are gone still shows the old entries, overlapping the "no results" placeholder. When data comes back later, the placeholder stays visible. The list and placeholder should always match what the latest response actually returns.

Right now, the onResponse callback parses the result into mRemindSetInfo. If getApiParamObj() has entries, it either creates a RemindSetAdp or refreshes the existing one. If it is empty, it only makes fl_no_result visible. That causes two problems. Nothing ever hides fl_no_result again, so after one empty response the placeholder sticks around even when later responses contain items. And the empty case leaves the adapter untouched, so rows from the previous load stay in lv_mag_remind.

My plan is to hide fl_no_result whenever the list is non-empty. In the empty case, if an adapter already exists, I'll clear its backing list through getList() and notify it, so the ListView empties out. I'd rather clear in place than null out the adapter or reset it, because that matches how the non-empty branch already reuses mRemindSetAdp. I still need to check that getList() returns the live backing list and not a copy. I also need the null guard, since the first response might be empty. A test should cover a non-empty → empty → non-empty sequence and check both the row count and placeholder visibility at each step.